The history filter screen misbehaves when it is opened with only one of the start or end times, or with neither. It selects a range reaching back to a meaningless date and jumps the calendar there. A single given date should be selected on its own, and with no dates the calendar should stay untouched.

Right now both `TIME_START` and `TIME_END` are read with a fallback of -1, and that value probably flows straight into `calendarStart` and `calendarEnd`. `calendarView.selectRange` and `setCurrentDate` then run whether or not any date was passed. A missing extra therefore becomes a real instant just before the epoch. If one end is missing, the range stretches from that bogus date to the real one. If both are missing, the view shows and selects that bogus date.

I want whichever time is present to stand in for the missing one. `timeEnd` falls back to `timeStart`, and if `timeStart` is still -1 it takes `timeEnd`. After that, -1 in `timeStart` can only mean neither extra was sent, so I guard the range selection and current-date call on that one check and leave the view's default state alone. The -1 calendars are still built, but nothing uses them. Tests should cover four launches: both times, only start, only end (each giving a one-day selection), and neither (no selection made).